The voice chat flags class has fallen out of step with the types and helpers it depends on. The room data's roomId can now be null. The voice room state holder and the room music helper expose differently named methods. VoiceRoomMessage is now a generic type. This class needs to work against those current APIs again. The behaviour must stay the same: the periodic online report, the exit report and room-exit call, and the reset of local room state on leaving. A missing room id must never crash the app or stop the user from leaving a room.

Today this class reads data.roomId and passes it straight to reportOnlineStatus and OutRoomCall, and both take a non-null Long. The room data model now probably declares roomId as nullable, so those calls no longer fit. The same goes for the teardown helpers. The class calls VoiceRoomStateHolder.updateRoom(null, null, -1, 3) and RoomMusicHelper.releaseInstance(), and these are probably now setMountGiftData with the same arguments and release(). The EventBus subscriber still takes a raw VoiceRoomMessage, but that type is now generic.

The main decision is how to treat a null room id. Elsewhere in the project the similar spot in VoiceRoomActivity just uses roomId!!. That is fine where a login result has to carry an id, but here the id is used on the periodic status poll and inside exitRoom, and a crash in either place would be bad. Changing reportOnlineStatus to take a nullable id would spread the problem into the request-building code. So I return from the enclosing let when the id is missing. In exitRoom I pull the id into a local first, then use it for both the status report with action 2 and OutRoomCall.

The edge cases come from where those let blocks end. In the poll, the report is the last thing in the let. The handler re-posting that follows is outside it, so a null id only skips one report and the next poll is still queued. In exitRoom, skipping the let also skips the OutRoomCall request. The reset afterwards sits outside the let and still runs: isInVoiceRoom is cleared, the RTC room state is set to 6, the state holder is cleared, the mute and mic flags are reset and the music helper is released. A user with no known room id therefore still leaves cleanly locally. The mySeatIndex read under the synchronized block happens before the id check and does not change.

Apart from those two null checks, the work is renaming. releaseInstance is called in several places: the end of exitRoom, the floating-view leave path, the mic-down handler for the current user, and the other leave path. All of them move to release(). The subscriber's parameter becomes VoiceRoomMessage<*>? so it still accepts every message variant, and its null check and functionType handling stay as they are.

A test should cover three cases. First, exitRoom with a null roomId sends neither the status report nor OutRoomCall, yet still clears isInVoiceRoom, isAudioMuted and isMicEnabled. Second, with a real id the exit report uses action 2 and the same id goes to OutRoomCall. Third, the poll with a null id still re-posts its handler runnable, and with an id it reports action 1 when seated and 0 otherwise.